The fragment that shows WhatsApp statuses sets up its layout with bare numbers and raw strings. It passes the literal 1 for the grid orientation and the string "android.permission.WRITE_EXTERNAL_STORAGE" for the permission request, and comments explain what the magic values mean. These spots are hard to read and easy to mistype. They should use the framework's named values, with behaviour unchanged.

Right now `WhatsAppStatusFragment` builds a `StaggeredGridLayoutManager(2, 1)`, with a comment saying 1 means vertical. In `onResume` it registers a `RequestPermission` contract with a `StoragePermissionCallback` and launches it with the permission name written out as a string literal. Both work, but the reader has to trust the comment to know what 1 means. A typo in the permission string would fail silently, because the request would be for a permission that does not exist. The fix is to replace 1 with `StaggeredGridLayoutManager.VERTICAL` and the string with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs an import of `android.Manifest`. I'll also trim the comment, since the constant now says what it said. I'm not adding local constants or helpers because the framework already provides these names. Both constants have the same values as the literals, so the grid still has two spans, laid out vertically, and the same permission is requested.

The same cleanup applies in `HomeFragment` and `HomeCategoriesAdapter`. There, orientation 1 becomes `LinearLayoutManager.VERTICAL`, orientation 0 becomes `LinearLayoutManager.HORIZONTAL`, and `setVisibility(0)` becomes `View.VISIBLE`, so the style stays consistent across files. Other files probably need the same pass. A test doesn't add much here beyond checking that the status grid is still vertical with two spans and that the storage permission request still goes out on resume.